Several Robolectric test classes each write their own copy of the same steps: seeding the selected package and language prefs before launching, and performing a click followed by idling. These copies can drift apart. The tests should share one definition of each so that the setup stays consistent everywhere.

In this settings test, home() writes selectedPackage and selectedLanguage_$ch for the "ch" package with "de", then calls launch(). Later a test clicks imgExam1 and calls idle() by hand. ExamTest already has a private select(iso, lang) and a private Activity.click extension that do the same work. ExamButtonsTest has its own click too, and its own inline prefs setup for the "de" package. I'll move select and click next to launch() in the shared test helpers, so every test class uses one version.

Here, home() becomes select("ch", "de"). The key it builds, com.welbenor.hamexam.ch, is the same as the ch field, so the state written does not change. select now returns MainActivity, not Activity, which is still fine for the callers. The private copies in ExamTest and ExamButtonsTest have to go, or they will clash with the shared helpers or hide them. This is a refactor, so no new assertions are needed. The existing tests should pass without any change in behaviour.